PlaylistManagerTest is unreliable when it runs in the same process as other Robolectric tests. Receivers registered by earlier tests' activities stay attached to the shared local broadcast manager. They react to playlist broadcasts and change which playlist ends up loaded. A current playlist left over from one test also carries into the next. Each test should start from a clean state so its results do not depend on run order.

Today the @Before method in PlaylistManagerTest takes the Robolectric application and registers a receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR on LocalBroadcastManager.getInstance. The support library keeps that manager in a static mInstance field, so it outlives each test. Receivers registered by activities in earlier tests stay on it and can answer our broadcasts, which changes the loaded playlist. Nothing clears the static current playlist on Audio579366_PlaylistManager either, so one test's playlist leaks into the next.

The manager exposes no reset method. Unregistering the leftover receivers one by one is not possible because this test has no references to them. So I set mInstance to null through reflection before registering, and getInstance then builds a fresh manager. That is why listen() now declares throws Exception. AppHost needs the same reset in its constructor for the tests that use it. I add an @After hook that calls setCurrentPlaylist(null) so no playlist carries over. The tests themselves do not change. What they must pin down is that the broadcasts and loaded playlist come only from this test's actions, in any run order.